In HlaMobileEntityAttributes, the getter overloads that return a value instead of throwing HlaValueNotSetException name their parameter "instance". That reads as if the caller's object gets filled in, when it is really a fallback value. The parameter names and Javadoc should say plainly that it is a default.

Today getLocation3D and getGroundReferenceState each come in two forms. One throws HlaValueNotSetException. The other takes a Location3DStruct or GroundReferenceStateStruct called "instance", and the getLocation3D one's Javadoc says it "takes an instance". A reader could take that to mean the struct is filled in place, or is some identifying object. Since that overload throws nothing, the argument is most likely what comes back when no value is set, so "defaultValue" is the honest name. The Javadoc sentence changes to match.

This is naming and documentation only. Java overload resolution ignores parameter names, so signatures, callers and implementers stay valid. Nothing new needs a test. The implementing classes probably use the same wording and should get a look for consistency, along with any other generated getters that still say "instance". The same clean-up renames federateName to federateID in the master simulation state manager, whose implementation already calls it federateID.